Toast calls across the app carry a redundant (Context) cast on an Activity or Context argument when calling ToastUtil2.show, along with an import used only for that cast. This adds noise and needless imports; the calls should read plainly with identical behaviour.

In TaskUploadAdapter, the sold-out branch (canInAnyWay == 0 and remainderNum <= 0) calls ToastUtil2.show((Context) activity, ...). activity is an android.app.Activity, which is already a Context, so the cast is an upcast and does nothing at runtime. The android.content.Context import exists only for this cast. The same pattern appears in the other adapters, fragments and activities I'm touching, including CplExtraRewardActivity, where context is cast to Context. That cast is probably redundant too, but I should check its declared type before removing it.

I'll drop the casts and remove the Context import wherever nothing else in the file uses it. The one risk is overload resolution. If ToastUtil2 has several show overloads, the cast could be what picks one of them, so I need to look at its signatures before calling this purely cosmetic. No test is needed beyond a compile and a quick check that the toasts still appear.